The two RN operations "showOnlineMaskLayer" and "flightRnShowNativeFloatLayer" collect the script keys into a variable typed as a plain List. The float-layer builder they feed is being tightened to require an ArrayList, so both branches need to hand over a concrete ArrayList to keep compiling and behaving the same.

In both branches I declare scripKeyList as List<String> but initialize it with new ArrayList<>(). I then fill it from paraData's "keys" JSONArray inside a try block and pass it into the float model builder before calling FlightDynamicFloatUtil.showOnlineMaskLayer. The builder that receives the list probably now takes an ArrayList, likely so the model can be serialized or passed through an Intent. That makes the interface-typed variable a compile error even though the runtime object is already an ArrayList.

Casting at the call site would work, but it hides the real type, and the cast could fail if someone later swaps the implementation. Declaring the variable as ArrayList<String> is the smallest honest fix. Runtime behaviour is unchanged: same list type, same JSON parsing and same exception path. I still need to check the builder's signature and any other callers that pass it a List.